Every screen that shows a progress dialog during a network request tears it down completely once the request succeeds or fails. We want these dialogs only hidden when a response or error arrives, so the same dialog instance probably stays usable for later requests from that screen. This should behave the same way across all activities.

In MyProfileActivity, both request senders show pDialog and then call pDialog.dismiss() at the top of onResponse and inside onErrorResponse. Dismiss removes the dialog from its window, while hide only makes it invisible and leaves it attached, so a later show() on the same instance just makes it visible again. I am switching each of these four calls to hide(). I am keeping the call in the same place, before any JSON parsing and on the error path, so a malformed response or a network failure still cannot leave the spinner on screen.

Changing only this file would leave the screens inconsistent. The same swap is needed in PaymentHistoryActivity, LoginActivity, MainActivity, AddressActivity, RequestDetailsActivity and ProfileActivity, along with the comments there that say "dismissed". Because a hidden dialog is still attached, I still need to check whether each activity dismisses it when it is destroyed, so no window is left behind. A test should confirm that pDialog is no longer showing after both a successful response and an error, and that it can be shown again for a second request.